View ids are referenced through `R.ViewIds` across bindings, activities and the toolbar binding. That is not where the Android resource class puts view ids, so these references will not resolve. Every view-id lookup should point at the resource class's standard id location so the project compiles again.

This toolbar binding looks up `iv_back` and then `tv_toolbar_title` through `s1.c_2.a`. On the first null it leaves the `missingId` block with `id` holding the id that failed. Both ids are read from `R.ViewIds`. The Android resource generator puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same mistake appears in the payment-failed binding, the space-booking `sViewsWithIds` table, the redeem-points binding, and the `findViewById` calls in the terms, settings and offline-history activities.

I am renaming the qualifier to `R.id` and changing nothing else. Adding a `ViewIds` alias class would only hide the problem and would drift out of sync with the generated ids. The lookup order stays as it is, including the `iv_back` check before the `Toolbar` cast, because that order decides which missing id gets reported. Other files probably carry the same qualifier, and a project-wide search for `R.ViewIds` should find them. Success means the build compiles and each binding inflates without a missing-view error.